Kotlin views such as ChatPollView still call Java-style setters like setOverrideThemedDrawableKey(...) and setAnswer(...) on view classes that are now Kotlin. They should use the idiomatic property syntax instead, so that call sites read consistently and keep compiling after those classes' conversion.

In ChatPollView, two call sites still use explicit setter calls. One is where the poll status indicator's drawable key gets built. It is "social-poll/" plus the open key, the open-and-voted key, or the closed key, depending on data.open and data.alreadyVoted. The other is in the answer adapter, which passes items[position] through setAnswer on ChatPollAnswerView. The receiving classes (ThemedImageView, ChatPollAnswerView) are probably Kotlin now, or are becoming Kotlin, with these as mutable properties. The idiomatic call is then plain assignment. If the setters are no longer exposed as separate functions, the old calls might not compile, though that still needs a look.

The fix is a mechanical switch to assignments, overrideThemedDrawableKey = … and answer = …. The branch logic and the comment about closed polls stay exactly as they are. The same rewrite runs through the related views: StreamStatsButtonView, SiteInformationModalButtonsView, RosterActorView, RaffleView and HomeScreenView. A test should check that each poll state still gets its correct indicator key and that answers still bind per position.